The interactive "link" lesson screens currently sit on several different base activities. Each one exposes the same shared state, such as the stop flag, the current media player, background music and the title-player status, in its own slightly different way. The accompanying-reading recording screen is one of them. We want every link screen, this one included, on a single common base, and we want it to read shared state from Tool consistently. That way a fix to timing, playback or unlock behaviour lands everywhere at once, and screens don't drift apart in how they pause the countdown or decide when the teaching dialog appears.

The accompanying-reading screen extends BaseLinkActivity. It drives shared behaviour through that base's Java-style accessors. It calls setStop(true) when it starts recording, when it switches into playback of the recorded file, on upload completion, on a file error and at the start of startVideoPlayer. It fetches the player with getIMediaPlayer() before pausing it. It checks Tool.isTitlePlayer() to decide whether to skip the idle handler that shows the teaching dialog. In showTeachingDialog it reads Tool.teachingCount and Tool.config as properties.

Sibling screens extend other bases: BaseLinkVideoExerciseActivity, LinkAudioBaseActivity and LinkActivity. These are being moved onto LinkBaseActivity, so this screen should move too. The new base is Kotlin-facing. It exposes isStop and iMediaPlayer as properties, and Tool exposes isTitlePlayer, configModel, link and question as properties. Tool keeps getTeachingCount() and getConfig() as functions, which I assume are probably computed from storage rather than plain fields. That means this file's reads of the teaching count and config have to become calls, while the stop flag and player become property access. I'm migrating the call sites to what the shared base offers rather than keeping a compatibility setStop/getIMediaPlayer shim. A shim would keep two ways of doing the same thing alive and undercut the consolidation.

The semantics must not shift. Assigning isStop = true has to behave exactly as setStop(true) did, pausing the countdown at the same points. That still needs a look in LinkBaseActivity in case the old setter had side effects beyond storing the flag. The title-player guard keeps the same condition: a non-blank titleInfo.id, a type other than "1", and a title not yet played. In that case the method returns early and titlePlayerComplete(1) shows the dialog later. In the upload-complete path I keep a local snapshot of iMediaPlayer before the null-safe pause. The local shares the inherited property's name, which is worth a glance to make sure it resolves to the member and not to itself.

Other code probably relies on the removed base classes. Anything else still extending BaseLinkActivity, or calling setStop or getIMediaPlayer on it, has to be moved in the same sweep, or the old base kept until the last user is gone. It is also worth confirming that LinkBaseActivity provides everything this screen used, such as loadAsyncUnlockNextLink, loadReportError and linkFinish.

A test should pin down four things. First, isStop is true after recording(), after startVideoPlayer(), and on the error path. Second, when a title exists for a non-"1" link that hasn't played, the idle handler isn't registered. Third, configModel is parsed from the config string only when it is null and the string is non-blank. Fourth, the teaching count read still gates the dialog the same way.